The resource apk is built from a test-only copy of the app manifest that has Compose's test activity spliced in, so Robolectric runs the app against a manifest that is not the app's own. Resources should be packaged from the real manifest, with tests supplying the test activity themselves.

Today Prep copies src/main/AndroidManifest.xml, injects an androidx.activity.ComponentActivity entry before the closing application tag, and passes that patched copy to aapt with -M. That is how Robolectric finds the activity that createComposeRule launches. The catch is that the packaged manifest then differs from the app's own. I would rather the build step package exactly what ships and leave the test activity to the tests. FaceJobsTest now registers the activity through shadowOf(app.packageManager).addActivityIfNotPresent(...). It does this in an outer RuleChain resource, so it runs before the compose rule starts its activity, which is also when App's graph gets built.

So aapt should take the original manifest path. The comment should stop claiming that aapt builds the test activity into the resource apk. I still write the patched test manifest, and I need to check whether anything else reads it or whether it can go. Any other Compose test that relied on the patched apk will also need to register the activity itself. A test should confirm that the compose rule still launches its activity with the real manifest.